The POS dialogs and screens pass view models and click handlers to their layouts through several different binding-id classes, each with its own names (vm or viewModel; handler, click, mClick or clickHandler). PettyCashDialog is one of them. Every screen should bind through one consistent set of data-binding variable names, so the layouts and code stay in step.

PettyCashDialog builds its DataBindConfig with BindingIds.vm for mPageViewModel and BindingIds.handler for ClickHandler. The id class is imported from bindids, while most sibling screens import it from bindings, binding or databind and use other names such as viewModel, mClick or clickHandler. The project is moving every screen to the generated binding.BR class with two standard variables: vm for the view model and click for the click handler. I am changing this dialog's import to binding.BR and binding ClickHandler under BR.click, which replaces handler.

The id alone does not carry the binding. The layout behind bindLayoutId() probably still declares a variable named handler, and it needs renaming to click, or the handler is never set and its clicks do nothing. The layout's vm variable probably stays as it is, but I should check it against BR.vm. A check worth making is that tapping the dialog's buttons still reaches ClickHandler.